On the member order info form, values sometimes end up in the wrong field. If a field has focus while the list scrolls and its view is reused for another row, the other row's value overwrites the earlier field's entry. Each entered value should stay with its own field.

In the bind for editable rows, the code sets the hint and calls setText(item.value), then clearFocus(), then the focus listener, and only then setTag(position) and a new TextWatcher. The comment assumes the view is unfocused when setText runs, but clearFocus only comes afterwards. A recycled EditText that still has focus keeps the watchers from earlier binds, because addTextChangedListener adds a watcher rather than replacing one. So setText probably fires an old watcher while the field counts as focused. That watcher reads the stale tag and writes the new row's value into the FieldInfo of the row the view showed before.

The fix I want is to set the tag to the current position before setText. A write during the fill then lands on this row and stores the value it already has, so nothing changes. Moving clearFocus ahead of setText would also work, but first I would have to check what the focus listener does when focus is lost. Setting the tag first does not depend on that, and I will rewrite the stale comment to match. A test should focus a field, type into it, and scroll until its view is reused. It should then confirm that both the original row and the newly bound row keep their own values in fieldArray.